The VPN bridge that answers "com.meldanix/vpn" calls into helper classes with unclear names such as i, g_2, c_2 and s_2. The code is hard to read, and even its own comments have to refer to "g_2.M-true" instead of saying what is actually checked. These calls should become the plain, well-known Kotlin runtime equivalents, so the argument checks, the blank-id fallback and the device info map can be read at a glance. Behaviour must not change: same channel names, same five hwid fields, and the same null-argument failures.

Today VpnBridge checks its constructor and onMethodCall arguments with i.e(name, value). It asserts the hwid string with i.b. It tests android_id with g_2.M and builds the info map with s_2.L over c_2 pairs. As far as I can tell from the comment and the call sites, these are a parameter null check, a non-null assertion, a blank-string test, a pair constructor and a map builder. None of that is readable from the names, and the comment in getHwidInfo has to borrow one of them to explain itself. The need is readability: the behaviour is fine, the names are not.

I'll map each call onto the Kotlin runtime API it matches: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, StringsKt.isBlank, kotlin.Pair and MapsKt.mapOf. The catch is argument order. The old i.e takes the name first and the value second, but checkNotNullParameter takes the value first, so every call site has to swap them carefully. Only the value slot can be null, so a swapped call could mistake a string literal for the value and slip past review. I'm keeping the surrounding structure instead of rewriting getHwidInfo in a different style. The aim is a like-for-like swap that a reviewer can check mechanically. I'm leaving the I.d_2 import alone, because what it does is still unclear and it is a separate question.

For edge cases, a null or whitespace-only android_id still falls back to a fresh random UUID on every call. isBlank has to keep treating whitespace-only strings as blank, which I believe g_2.M did. mapOf with several pairs gives an insertion-ordered map, and the old builder probably did too, but that is worth confirming if anything on the Dart side depends on key order. Build.VERSION.RELEASE and getAppVersion() go in as values just as before.

MainActivity uses the same i helpers (e, d, a, g) and needs the matching swap. It also needs the vpnBridge comment rewritten so it names the exception that is thrown. Other users of these helpers still need a look, as does whether kotlin-stdlib is on the compile classpath. A test should pin down that getHwidInfo returns exactly hwid, deviceOs, osVersion, deviceModel and appVersion, with deviceOs set to "android". It should check that a blank android_id yields a UUID-shaped hwid, and that passing null to onMethodCall fails with the parameter name "call".